The restart lambdas in the app.actions2 package are spread across many small near-duplicate classes, each with a name tied to a single screen. The restart scopes for the market comments screen and the vault screens should use the shared, consolidated lambda classes, so that one class serves many composables and the duplicates can go.

In MarketCommentsKt, the restart scope at the end of the composable sets scope.d to a ComposableRestartLambda. That lambda takes thread, onReplyTap, onDeleteTap, onCommentTap, changed and the selector 9. The other composables are moving onto shared classes that pick their body by a trailing integer. For example, VaultScreensKt now uses ComposeLambda with selectors 0 and 2. So this call site should build app.actions2.ComposeLambda with the same arguments and the same selector 9. Then the ComposableRestartLambda import is no longer needed.

I use the fully qualified name, probably because a plain ComposeLambda might clash with another name in this file, though that still needs a look. I keep the argument order and the selector exactly as they are. Before relying on it, I still need to confirm that ComposeLambda has a case 9 that calls back into this thread composable with these four values and changed. If it doesn't, the call would run the wrong body. A test should recompose this screen and check that replying, deleting and tapping a comment still reach the right callbacks after a restart.